The text renderer has two problems. If anything throws while a subtitle frame is being drawn, the error is logged, but the canvas stays locked and the Surface is never released. After that, later renders onto the same SurfaceTexture probably fail, so one bad frame can stop text from showing for good. Separately, the background box is always centred on the text anchor, so it sits off to one side of left- or right-aligned text. I want rendering to recover after a failed draw, and I want the background to sit behind the lines for every alignment.

Today renderTextContent creates a Surface from the SurfaceTexture, locks a canvas, clears it with CLEAR mode, draws, then calls unlockCanvasAndPost before release. All of that is inside one try, and surface and canvas are locals of the try block. If something throws between lockCanvas and the post, the catch only logs. The canvas stays locked and the Surface is never released, and the next Surface made on that texture probably cannot lock or post. The doc comment says a failure leaves the previous frame in place, but the real result is worse than that.

To fix it I'll move surface and canvas out of the try as nullable vars. On the normal path I set canvas to null right after unlockCanvasAndPost. In the catch, I post any canvas that is still locked, inside its own swallowing try, and then release the surface. A Surface has no way to unlock a canvas without posting it, so the partial frame gets shown. Because the canvas was cleared first, that frame is the cleared background plus whatever was drawn before the failure. I'll update the doc comment to say this. I'm not using a finally block, because on success the post must happen before release, and the release is already done inline. Leaving the catch as the only cleanup path keeps the order explicit. If the Surface constructor throws, both vars are null and nothing happens. If lockCanvas throws, only the surface is released. If the cleanup post itself throws, the error is swallowed and release still runs.

In drawTextBackground the box is built as textX ± maxLineWidth/2. That is only correct when the lines are centred on textX. I'll compute where the lines start from textTrack.textAlign. For LEFT, they start at textX. For RIGHT, they start at textX minus maxLineWidth. Any other value keeps the centred start. The box then spans maxLineWidth from that start, with the same padding on each side. This assumes the text paint really anchors at textX according to the same textAlign. I still need to check the drawing code to confirm that, and to see whether the enum has values other than LEFT, RIGHT and centre that need their own case. The vertical extents stay as they are.

Tests should check three box positions. For LEFT, the box runs from textX minus padding to textX plus maxLineWidth plus padding. RIGHT should be the mirror of that, and centre should be unchanged. For the error path, a draw that throws after the lock should still leave the SurfaceTexture usable, so a second render call on it succeeds.